The radio-group listener in Insurance_Selection names its checked-id parameter `IdCheck`. That is unclear and breaks the usual Java and Android naming. Renaming it to the conventional name would make the handler easier to read, and the selection behaviour must stay exactly as it is.

The listener on InsuranceenrollRadio overrides onCheckedChanged and takes the selected button's id as a parameter called `IdCheck`. The capitalised, reversed name reads like a type or a constant and hides that it is the checked id. The logic is simple: if the id equals R.id.radioMyself, Validcheck becomes "Yes" and PolicyId becomes "0". Any other id falls into the else branch, which the comment ties to the secondary holder and PolicyId "1". Insurance_FinalSubmit relies on those values, so the branch results must not move.

I'm renaming the parameter to `checkedId`, which matches the name the RadioGroup.OnCheckedChangeListener interface documents. The parameter is local to the override, so the only other reference to update is the comparison inside it. No callers or other files depend on the name. This is part of a general naming cleanup elsewhere in the code. There is no behaviour to test beyond the existing branches, which still need to map radioMyself to "0" and every other id to the secondary path.